The saveable-state helpers, such as rememberInsetsState and the code around it, are written against opaque types and fields like a0.h, a0.c_2, a0.j_2, a0.l.a and the field c. Nobody can tell what these calls do. The code should use the real Compose saveable-state API so it reads clearly and stays consistent across the callers that share these types. Behaviour must not change.

Today rememberInsetsState calls rememberSaveable with a0.h.d as the saver and a0.i_2.b as the initializer, and casts the result to a0.h. On every call it then assigns the field c from composer.m(a0.l.a). That is a saveable state holder whose parent registry is taken from the local registry. The names hide this, so I am moving the helper onto the Compose types: SaveableStateHolderImpl with its Saver, SaveableStateHolderInit.INSTANCE, the parentSaveableStateRegistry field, and RememberSaveableKt.LocalSaveableStateRegistry. I am not wrapping the old names in comments or aliases, because that would leave two vocabularies in use at once.

The comment about refreshing on every call has to stay true. The parent registry is reassigned on each composition, not only when the holder is first created, so I keep that assignment outside any creation branch. Callers must move with the helper. b_2.rememberSaveableStateHolder returns this type, the c_2.rememberSaveable shim forwards to RememberSaveableKt, LocalOwnersProvider and SkippableItem call SaveableStateProvider where they called a, and sheetContent takes a SaveableStateHolder. Other users of the old a0 names probably still need a look. A test should check that the holder survives save and restore, and that a changed parent registry is picked up on recomposition.